WebAccess leaks network resources. The input stream behind a downloaded image is never closed, and when the server answers with a failure code, the response body is left open before the IOException is thrown. Tile seeding makes many of these requests in a row, so connections and streams build up. Every request should release what it opened, whether it succeeds or fails.

The byte-reading helper in WebAccess loops over inputStream.read into a ByteArrayOutputStream with a 16384-byte buffer, and it never closes inputStream. If read throws partway through, the stream stays open as well. In the request helper, a response that is not successful is thrown away as an IOException, but its body is still open. With OkHttp that probably holds the connection until the object is garbage-collected. During seeding the other class fires many downloads, some of which fail, so this adds up.

I will wrap the read loop in try/finally and close the input stream in the finally block, so both the normal path and the exception path close it. I close the stream here rather than in each caller because this method fully consumes it. For the failure case, I close response.body() before throwing. The message still uses response, not the body, so closing first is fine. On success the body is still returned open, and closing it stays the caller's job. Those call sites still need a look. A test should check that the stream is closed after a read that fails midway and that a 500 response leaves no body open.